Alert actions skip their confirmation step. The confirmation and cancel fields are read from the definition, but running an alert action goes straight to the generic server action path, so the user is never asked before the server call goes out. We want the alert to ask for confirmation first and to run the server action only after the user agrees. The alert's wrapper also has to keep working now that the action base class exposes its state as Kotlin properties rather than getter and setter methods.

Today `AlertAction.execute` hands itself to `actionsDelegate.executeServerActions`, and a comment admits that confirmation and cancel are only carried as data. The delegate is being reworked around the app definition and card context, and each action kind gets its own entry point. `MultiAction`, for example, moves to `executeMultiAction`. So the alert should call `executeAlertAction`, and that method owns the confirmation step before the server action runs.

One option is to put the dialog inside `AlertAction` itself. I am not doing that, because the delegate already holds the context and the UI plumbing (AlertDialog, progress handling). Keeping the control as plain data matches the other actions. The delegate has to cover both outcomes. If the user confirms, the wrapped server action runs and its success is written to the result. If the user cancels, probably no server call is made and `false` is returned. A test should check both branches, and check that nothing reaches the server before the user confirms.

The second part is mechanical but has to land together with the first. `ActionControl` now declares `isEnabled` and `isHandled` as open vars, `actionType` as an open val and `image` as an abstract val, and the element base probably exposes `id`, `visibleBinding` and `actionName` as properties. The old method overrides in `WrappedAlertAction` (`isEnabled()`, `setHandled`, `getImageControl`, and the rest) no longer compile. I am replacing them with property overrides that forward to the wrapped action. Setters write through, so enabling the wrapper enables the alert itself. `image` becomes nullable, following the base type. The equality rules stay as they are: two wrappers are equal when their wrapped alerts are equal, and a wrapper never equals an alert. Other `NamedAction` subclasses probably need the same property migration and still need a look.